Code throughout the app reaches into the service locator's static singleton field directly, spelled sometimes `instance` and sometimes `INSTANCE`. Every caller should go through one accessor method instead, so the locator controls how its singleton is obtained and usage is consistent.

Right now `ReadLaterFeedFactory.create()` reads `ServiceLocator.instance` three times: twice to get the current service from the service manager, and once for `context`. Elsewhere, such as `CreatePostFragment`, the same singleton is read as `ServiceLocator.INSTANCE`. Having two spellings of a public static field is confusing. It also means the locator cannot decide how its instance is created or swapped, for example in tests, without touching every caller.

I'm routing everything through `ServiceLocator.getInstance()` rather than just picking one field name. A method gives the locator one place to manage the instance, so later changes to initialization stay local. Here the swap is mechanical. `create()` still fetches the current service twice, and `serviceId` still becomes null when there is no current service, which gives the cache name "collection_null". Every other reader of either field has to move too. Whether the old fields become private still needs a look. A test should check that the accessor returns the same locator as before and that the feed's cache name is unchanged when no current service exists.